The search screen, and the city search on the location screen, use local variable names that describe something else. The typed query is held in a variable called spnId, as if it were a spinner ID. The search SearchView is called editSearchCity, as if it were a city box. The search icon is called imgScancode. Anyone reading or changing these handlers is misled about what the values are. The wanted outcome is names that say what each value is, with no change at all in what the screens do or which requests they send.

The search activity builds a SearchView, restyles its inner parts (the text field, the magnifier icon, the close button and the plate), and watches text changes. On each change it strips spaces from the text. If anything is left, it starts a ShowListingSearch task against the auto-search path with the lower-cased text. If nothing is left, it shows the blank list view and clears arraymodel. On the IME search action, a non-empty stripped query is saved through database.insertSearchitem, and the activity opens SearchResutlList with a result URL and the query value.

All of this runs on locals with wrong names. The stripped query is spnId, which reads like a spinner selection ID. The SearchView is editSearchCity, though this screen searches listings, not cities. The search icon ImageView is imgScancode, though it gets the search_r drawable. The names were probably copied from other screens and never fixed. The location activity's city-search watcher uses spnId for its query too, so I rename it there in the same pass to keep the two screens consistent.

I choose a pure rename: query for the stripped text, searchView for the SearchView, imgSearch for the icon. I am not restructuring the handlers. It would be tempting to pull the duplicated "get text, strip spaces" step into a helper, or to fold the two length checks into an if/else. But either would mix a behavioural refactor into what should be an obviously safe change, and reviewers should be able to see that nothing moves. The existing comments about encoding, the lack of cancellation of older tasks, and the case difference between the auto-search URL and the result URL all stay true. I leave them untouched.

The only risks are shadowing and missed references. In onEditorAction the parameter is already named v, and the outer method has a local View v for the search plate. Neither clashes with query. I need to check that no field named query, searchView or imgSearch exists in either activity, where a local would silently shadow it. I also need every use inside each scope renamed together: all three length tests, the URL concatenations, the insertSearchitem call, and both putExtra calls in the search activity. In the location activity that means both length tests and the SearchCity URL. The intent extra keys "urlSearchResutl" and "SearchResutlValue" are strings read by the receiving activity, so they must not change despite the misspelling. The same goes for the view IDs such as Editauto_location_search and img_search_subcategory_ads_list, which belong to the layouts.

The scope stays tight. The other locals and fields on these screens, such as circlesell, listview_blank and arraymodel, are outside this cleanup. If spnId appears elsewhere for an actual spinner ID, it keeps its name there, because that use is correct.

There is no logic to test, but the check should show that behaviour is identical. Typing text that contains spaces should still request the auto-search path with spaces removed and the text lower-cased. Typing only spaces should still show the blank view and fire no request. Pressing search with a non-empty query should still store one history row and open the result list with the same URL and value extras, with case kept as typed. On the location screen, typing should still hit the city-search path with spaces stripped, and clearing the box should restore the popular-city views. A clean compile of both activities confirms that no reference was missed.